The empty-state footer in the notice list can show up twice after repeated empty loads, or stay visible after notices arrive. When the list is empty there should be exactly one footer. When it has notices there should be none, however many times it reloads.

Today `onNoticeLoaded` decides whether to add or remove the footer by checking whether the view returned by `unregisterTransitionListener()` (an unclear name for what is really the footer view) has a parent. That is not a reliable signal for whether the ListView holds the view as a footer. A footer that is registered but not currently attached, for example before layout or while scrolled out of view, probably reports a null parent. The add branch can then register it a second time, and the remove branch can skip a footer that is still registered.

Rather than finding a better attachment test, I will rely on the ListView's own footer bookkeeping. In the empty case I call `removeFooterView` first and then `addFooterView`. In the non-empty case I only call `removeFooterView`. I expect removing a footer that isn't registered to be a harmless no-op, but that still needs confirming against `ListView`. The list clearing and the `notifyDataSetChanged` call stay as they are. I also update the method's doc comment to describe the remove-then-add approach. A test should load an empty result twice and assert the footer count is one. It should then load a non-empty result and assert the count is zero, and a further non-empty load should not throw.